In the item store, the Korean-only entry that resets the user's meeting tendency (만남성향 초기화) is held in a local named `sameAreaView`. That name belongs to a different item, which makes the block misleading to read and easy to confuse with the real same-area entry. The variable should be named after what it actually represents, with no change in behaviour.

Inside the `"ko".equals(user.locale)` branch, the code builds a `StoreItemView` with `R.drawable.store_icon_meet` and the label "만남성향 초기화". It then gives it a click action that shows a confirmation dialog with an `okListenner`, and adds it to `contentLayout`. The local holding this view is called `sameAreaView`, probably because the block was copied from a same-area item and never renamed. I'm renaming it to `mannerView` so the name matches the meeting-tendency reset it builds.

The rename has to cover every use in the block: the constructor assignment, `setItem`, `setClickAction`, and the `contentLayout.addView(...getView())` call. Nothing outside the block refers to this local, so no other file changes. I'm leaving the dialog logic, the `okListenner` spelling, the icon and the label as they are, because this is only about naming. No new test is needed. Any existing check should still see the item appear only for the "ko" locale and in the same position before `animateChildrenIn`.